The recent-activity screen misbehaves in several ways. Long-pressing an item opens the delete dialog, but the press also seems to fire the normal item click. If two friend-request actions are started close together, one task can act on the other's add/delete choice. A failed add-friend request still refreshes the list and records and broadcasts the new friend as if it had worked. After the screen closes, the app-wide receiver probably still routes its events to the dead activity. Each action should apply only its own result, only on success, and nothing should reach the screen once it is gone.

The activity sets `mCurrentActiion` before it creates each `MyTask(RecentItem)`. The task then reads that shared field three times: twice in the background, to choose between the add-friend and delete-friend requests, and once in `onPostExecute`, to decide whether to call `notifyDataSetChanged` and store and broadcast the new friend. If a second action changes the field while an earlier task is still running, the earlier task can send the wrong request or run the wrong follow-up. I will give `MyTask` a final `action` field that copies `mCurrentActiion` when the task is constructed, and use it in both places. I prefer this to guarding the shared field, because each task carries its own intent and the existing "set field, then create task" order still works. I will also update the field's comment to say the task keeps its own copy.

The post-execute branch for add-friend runs even when the background request failed. I will add a `!mError` check to that condition, so the adapter refresh and the friend storage and broadcast happen only on success. I still need to confirm where `mError` is set and that it is reset for each run. If it is an activity field rather than a task field, one task's failure could leak into another, so that needs a look.

The long-click listener shows the delete dialog and then returns false, so the event is not consumed and a normal click probably follows. Returning true fixes that. Finally, the receiver's handler map at key 15 keeps pointing at this activity after it closes. I will add an `onDestroy` that removes that entry, but only if it still points at this instance, so a newer instance that registered itself is not removed. Tests should cover: two overlapping tasks each keep their own action; a failed add-friend does not store, broadcast or refresh; a long press does not also trigger a click; and destroying an old instance leaves a newer registration in place.